The join-enterprise test searches by setting the field's text directly and calling its editor action. That skips how a user really types and presses the keyboard's search key. It would pass even if the field were disabled or the key sent some other action. The test should drive the search the way a person does.

Right now JoinEnterpriseTest casts the found view to EditText. It calls setText with 南湖茶业, then onEditorAction with IME_ACTION_SEARCH, which hardcodes the action. The real keyboard sends whatever the field's imeOptions declare. It also goes through an InputConnection, and it doesn't reach a disabled field. So the test checks a path the user never takes. The driver already has type(), which appends one code point at a time and waits after each. I'm adding imeAction beside it. It builds an input connection from the field's own EditorInfo and performs that field's action. If the field sets IME_FLAG_NO_ENTER_ACTION, it commits a newline instead.

Both type and imeAction should refuse disabled fields. With the new helper the test no longer needs the EditorInfo and EditText imports. The test should still pin down that 南湖茶业有限公司 appears in the results. It should also pin down that check_iv stays GONE in the search results.